The POS settings screen, the side dialog that slides in from the right, cannot be built or used. Its layout steps, printer handling and partner/store selection refer to many views, values and routines that the class never declares or creates. Several of them use different names for what should be a single view. Calls meant for the hosting screen also go to empty placeholder objects. The screen needs to build once, slide in showing the saved settings, manage printers in an edit mode, save a changed partner or store on close, and report price-group or discount changes to the cart.

Today the globals set-up creates only a few things for this screen: `_panel`, `_initialized`, and plain `new Object()` placeholders for `mainModule` and `_timer`. `_initialize` then initializes `_contentpanel`, stores `_callback` and `printerMain`, and initializes `_searchscreen`. The rest of the class refers to a long list of names with no declaration and no object behind them. These include `_screenpanel`, `pnlMain`, `_sidepanel`, `scrollView`, the row labels, `checkShowImages`, `locationSpinner`, `cmbStore`, the size buttons and the printer buttons with their overlays. It also calls subs such as `_buildscreen`, `_seteditmode`, `_resetfields` and `isPriceGroupChanged`, which nothing defines. So the screen cannot work as it stands.

The trickiest part is that one view often goes by several names. The root panel appears as `_contentpanel`, `_screenpanel`, `_panel`, `panel` and `pnlMain`. The location spinner appears as `locationSpinner`, `cmbStore` and `_spinner1`. If I gave each name its own object, the layout code would place one object while the handlers read another. So I declare each name as a field and, in the globals set-up, point every alias at one object. I could instead rename every use to a single name, but that touches far more code and is easier to get wrong. The set-up also points `scrollView`, `_scrollview1` and `_pnlsizebuttons` at `svSettings`, the check boxes at `_checkbox1` to `_checkbox3`, `printerSpinner` at `_spinner3`, and the printer-view names at `_printersettings1`. Those objects must already exist when these lines run, and I still need to check that order.

`mainModule`, `_pagecallback` and `_timer` must reach posscreen, since posscreen answers the subs called through them. In `_initialize` I assign all three to `callback`. That replaces the empty objects the globals set-up leaves there.

Next come the missing routines. `_buildscreen` runs only while `_screencreated` is false. It works out `settingsOffset` from the extra-large text size and then calls `_showsettings`. That drives the layout steps: header, body (size buttons and check boxes beside their labels), footer, buttons and extras (filling the store, partner and printer lists). `_show_settings_layout` builds the screen if needed and starts the side panel at `PerXToCurrent(100)`, which is the right edge. It then loads the settings and toggles the controls. The location, partner and printer rows are placed before the buttons they are measured against exist. `refreshLayout` therefore sizes them afterwards, and it guards every step with `IsInitialized` so an early call does no harm. I add small helper types for the button overlays, the tap-to-close content view, the partner rows and the helper that clears edit mode.

Edge cases. `_seteditmode` returns early until `printerSpinner` exists. Entering edit mode with no printer selected still disables the printer spinner and the add button, but hides the printer panel. `_setprinterpanelvisible` adds the printer panel to the screen only when it has no parent yet. `_resetfields` saves the partner selection only when `_partnerchanged` is set and both spinners have a selection of 0 or more, and it always leaves edit mode. `isPriceGroupChanged` updates `discountChanged` before its range checks, and it returns false if either list is missing or either index falls outside it. `_sizebutton` stays uninitialized until the first size is chosen.

A test should check these points. The aliases must be the same object instances. A second `_buildscreen` must do nothing. After sliding in, the side panel must sit at the right edge. Edit mode must disable the printer spinner and the add button. `_resetfields` must save only on a real change with valid selections. `isPriceGroupChanged` must return false for out-of-range indexes while still reporting a discount change. `initComboSelection` must select index 0 on non-empty lists and then restore the saved choices.